The force-layout code still imports the core graph types (Node, Edge, cursors, data providers, node maps), Insets and LayoutGraph from the old app.graph, app.geom and app.layout packages. Those types now live in the shared graph library, and the force layout should build against that library.

This file imports Insets from app.geom, the graph primitives (DataProvider, Edge, EdgeCursor, Node, NodeCursor, NodeValueMap) from app.graph, and LayoutGraph from app.layout. The shared library now provides these under graph.geom, graph.base and graph.layout.ports. The new Graph and Node in graph.base keep the familiar API: node and edge cursors, getDataProvider/addDataProvider, createNodeMap/disposeNodeMap, and edges() listing outgoing edges before incoming ones. Because of that, I expect only the import lines need to change. I considered keeping thin forwarding types in the old packages, but that leaves two hierarchies in use, and LayoutGraph now extends graph.base.Graph directly.

The app.layout.grouping and app.util imports stay as they are, since those packages are not moving. Sibling classes in app.layout.force, such as OpacityFadeProcess and NeighborAverageForce, need the same import swap. Anything that still refers to the old packages probably needs a look as well. The test I care about is a clean compile, plus a force-layout run on a small grouped graph that gives the same positions as before the switch.